The click listeners route every tap through the click-limiting aspect, but they call it through the names a_2, d() and a(). These names say nothing, so it is hard to see which aspect runs or what it does. The listeners should call the aspect by readable names so the click path can be followed, while clicks behave exactly as before.

Right now ClearSearchClickListener.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect from a_2.d(), packs the listener, the view and the join point into an args array, and passes a linked ClearSearchClickListenerAjcClosure1 to aspect.a(). What a_2, d and a mean is unclear from the names alone. The aspect is really a click limiter: d() hands back the singleton, and a() is the around advice that decides whether the click body runs. I'm giving them the conventional AspectJ names, LimitClickAspectJ, aspectOf() and aroundClick(), instead of adding a wrapper, because a wrapper would leave the unclear names in place underneath.

Every woven listener calls these names, so all call sites have to move together or the build breaks. That covers BottomShareClickListener, QrClickListener, the AjcClosure-based activities and the others. The aspect class itself has to be renamed too. The linkClosureAndJoinPoint flag 69648, the args order and the rethrow handling all stay as they are. A test should check that a click still reaches aroundClick exactly once, and that the closure body runs only when the aspect proceeds.